The private-letter list only ever shows its first page. Older conversations cannot be reached because pulling up does nothing. When an open conversation is marked read, the list is supposed to refresh so its badge goes away, but that refresh does not reliably run, so the badge stays. The list should page through older conversations on pull-up. After a read event it should reload the first page cleanly, with no duplicated entries. A failed page load should not skip a page on the next attempt.

Right now the SmartRefreshLayout `srl` has both refresh and load-more turned off, so the `OnLoadMoreListener` that is already wired up can never fire, and paging is dead. The read-event handler `onRefreshPrivateLetterEvent` calls `srl.autoRefresh()`. Refresh is disabled, so that probably does nothing, and I don't see a refresh listener set up next to the load-more one anyway. So I'll enable load-more. I'll leave pull-to-refresh off, since turning it on would add a gesture nobody asked for.

In the event handler I'll skip the layout and directly reset `pageIndex` to 0, put "pagenum" "0" into `params`, and post to "Message/PriMess" with `listCallback`. That path appends to `messages` and rebuilds the adapter. Once it can run more than once, it would stack duplicates, so it must call `messages.clear()` before `addAll`. The catch is that the clear sits inside the non-empty branch. If the reloaded first page comes back empty, the old items stay. That case still needs a look.

The load-more callback calls `adapter.setDataList` with no null check. If the first page was empty, the adapter was never created, so a later successful page would crash. I'll create the adapter there too when it is null: set the layout manager, show `recycler`, hide `blankPage` and `tv`. In `onFailure` I'll decrement `pageIndex`. I assume the load-more listener increments it before posting, which I should confirm, so a retry asks for the same page again.

Tests should check four things. Pull-up appends page two. A read event leaves the list at exactly the first-page items with no duplicates. A failed load-more then retries the same page number. An empty first page followed by a non-empty second page shows the list without crashing.